When the dashboard is rotated while the tower debtors list is still loading, or the request fails, the reply reaches the old, detached debtors screen. It then touches its activity, resources and loading dialog, which can crash the app. Late replies to a screen that is gone should simply be ignored.

The debtors fragment calls getTowerDebtor and handles the reply in an anonymous Retrofit callback. onFailure logs the error, casts getActivity() to ActDashboard to dismiss its loadingDialog, and builds a Snackbar from getResources() on rootview. If the activity is recreated before the reply arrives, the fragment is no longer added. getActivity() is then probably null, and getResources() throws. The success path probably reaches the activity the same way. The callback is never cancelled, so it outlives the screen.

The smallest fix is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call on teardown would also work, but it needs the call kept in a field and a lifecycle hook, and the other callbacks are being changed in the same guard style. A test should rotate during a slow debtors request, wait for the request to finish, and check that nothing crashes and the new screen's loading dialog is not showing.